Picking a form in the process's form list opens the ask-for-leave screen, whatever the form is. Every form a process offers should open a general form-filling screen instead. That screen should receive the same process and form ids and names, so non-leave forms can be filled in.

Today ListFormActivity's item click takes the ListFromModel at the clicked position. It builds an Intent to AskForLeaveActivity and fills a Bundle with "processid", "formid" and the names. The target is hard-wired to the leave screen, so every form in any process lands there. The list and bundle are fine; only the destination is wrong. I am pointing the Intent at FormFillActivity and updating the class comment to match. The bundle keys stay exactly as they are, so the new screen must read "processid", "formid" and the name extras under the same keys.

I am not adding a switch on form type to choose among screens. The list gives no type to branch on, and one generic screen fits any form. FormFillActivity still needs a look to confirm it is registered in the manifest and reads these extras. Any other callers of AskForLeaveActivity also need checking. A test should click a row and assert that the started intent targets FormFillActivity with that row's formid and the processid.